The PlayerPrefs upgrade listener opens both the old and the new preference files with a bare 0 as the mode argument. A reader can't tell what that means without looking it up. The calls should say plainly which access mode they use, matching the named-constant cleanup being done elsewhere in the Android code, with no change in behaviour.

Right now the upgrader builds prefs_v2_name by adding UNITY_V2_PLAYERPREFS_FILENAME_SUFFIX to prefs_v1_name. It then calls app_context.getSharedPreferences twice with mode 0: once to check whether the v1 file has any entries, and returns if it is empty, and once to check whether the v2 file already has data, returning if so. A literal 0 is Android's private mode, but the code doesn't say that. The same kind of cleanup is happening in the other classes: PlayHaven's log level now uses Log.VERBOSE instead of 2, and the Chartboost "more_games" check now uses a named constant.

I'll pass Context.MODE_PRIVATE in both calls. That is the framework's own name for 0, and it keeps the intent obvious. The file opened and the early-return conditions stay exactly the same. I'll probably need to confirm that android.content.Context is imported here; if it isn't, I'll add the import. No test beyond a build is needed, since the value doesn't change.